The editor's posted actions no longer match the activity and its layout. The drawer-open action and the "已保存！" saved notice, along with hiding that notice, should work again. The notice should appear in the editor's date/status line, so saving gives visible feedback once more.

Right now `EditorRunnable` reads `activity.binding` directly in each branch. Branch 3 shows `binding.statusText` and fills it with "已保存！". The default branch hides that view, and branch 2 opens the drawer at `GravityCompat.END`. The editor's bindings are being reworked, and the other helpers follow the same pattern. `EditorResultCallback` now goes through `activity.getBinding() as DrawerEditorBinding`, and `EditorDialogHandler` switches to renamed views such as `editText`, `hintText` and `prefaceEdit`. The status view this runnable needs is probably `dateStatus` now, so the reference to `statusText` has to go.

I'll use the instance `getBinding()` with a cast to `DrawerEditorBinding`, matching `EditorResultCallback`, rather than the new companion `EditorActivity.getBinding(activity)`. Either reaches the same binding. The cast should hold, since `EditorActivity` is a `BindingActivity<DrawerEditorBinding>`. Branch 1, which adds the task to `pendingJobs`, needs no change.

A test should pin down three things. Type 3 makes `dateStatus` visible with exactly "已保存！". Any other unmatched type hides it. Type 2 opens the drawer at the end edge.